A few failure paths in the market API layer and its data classes are not handled well. When the server cannot be reached, a failed request for the specials list or for a special's app list seems never to get back to the caller, so the screen may wait forever instead of offering a retry. When the phone-state permission is refused, the user info (both the older and newer variants) may come up without the app's version code. A product whose text type holds styled text probably cannot be serialized, which breaks passing it between screens. All of these should degrade gracefully.

I read the current flow as follows. The specials request and the special-app-list request probably report success to their listener, but when the connection fails the error never reaches it. The retry view in the specials screen depends on that error, so nothing happens for the user. The listener already gets a request type on errors, and the test base records it, so the fix is to have these two requests end in the listener's error callback like the other API calls do. I expect the types to be 13 and 14.

Next is user info. Both UserInfo classes, the one under common.info and the older one under common, read telephony data during init. If the phone-state permission is missing, that read probably throws, and it likely happens before the version code is stored. The fix is to guard the telephony part so its failure leaves that data empty and init still reads the package's versionCode. Reordering alone would be fragile. The check is that getVersionCode returns 123 on both classes after Robolectric's TelephonyManager shadow has its permission switched off.

Then the three Product classes: the info one, the api one, and the old common one. Each has a text type that can be given a SpannableStringBuilder. That type is not Serializable, so writing a product to an ObjectOutputStream probably fails with NotSerializableException. Products travel as serializable extras between screens, so this matters. The choices are to keep the field transient and rebuild it when needed, or to store it as plain text. Either way, all three classes should serialize without throwing. The test only needs writeObject to complete for each one.

Other tests cover related behaviour and need their own fixes. These include the home carousel falling back to the recommended list, the specials screen offering a retry, paging footers, and reworked download-delete dialogs. In this file I will add one test that stops the server and checks the listener's error type for each specials request, and restores the server in a finally block. A second test covers the refused permission and the serialization. I also have to import shadowOf, TelephonyManager, SpannableStringBuilder and the stream classes.